The members injector for EventResourcesFragment has fields for the analytics logger and presenter providers, but nothing can build it or fill those fields. Dependency wiring for the fragment cannot obtain an injector. Add the standard way to build one from both providers.

EventResourcesFragment_MembersInjector holds two provider fields, mAnalyticsLoggerProvider and mPresenterProvider, and overrides injectMembers for the fragment. It has no constructor that takes these providers, and no static factory. The component that injects the fragment probably expects a create method that returns a MembersInjector<EventResourcesFragment>, as other injectors in the project do. Without it, that wiring has nothing to call, and the fields are never assigned. I still need to check how the component refers to it.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create with the same parameter order that returns a new instance. That matches the usual injector pattern, so callers keep the same shape. The order of the parameters matters: analytics logger first, presenter second, the same order as the fields. If a caller swaps them, it won't compile because the types differ, so that is checked for me. A test should build the injector through create with mock providers, call injectMembers on a fragment, and confirm that both the logger and the presenter come from the right provider.